The model classes in app.model call their runtime null-checks and equality helpers through opaque names: q7.t_2.f, q7.t_2.e, q7.t_2.a, and a q7.k_2 marker type on the Companion constructors. Nobody reading District, WaitingList, Landmark or the other models can tell what these calls do without looking them up, and that slows review of the JSON parsing paths. The goal is for these classes to use the standard Kotlin runtime helpers under their real names, with behavior unchanged, so the parsing and equality code can be read directly.

Today District's Companion.fromJson, fromLegacyJson and isSameProvider, its constructor, and its equals all go through q7.t_2. The single-letter methods are used in a consistent pattern. f(x, "json") is called on incoming parameters. e(nameJson, "getJSONObject(...)") is called on a value returned from a library call. a(this.id, district.id) is used inside equals to compare fields that may be null. The Companion's secondary constructor takes a q7.k_2 marker and only delegates to this(). These names carry no meaning. Mapped to what they do, they are parameter null-checks, expression-value null-checks, null-tolerant equality, and a synthetic marker parameter. Those are exactly Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal.

I want to swap in the real kotlin.jvm.internal classes and import them, and not write local helpers with readable names. Local helpers would just be a second alias layer, and their messages and exception types could drift from what Kotlin callers of these classes expect. Using Intrinsics directly keeps the argument-name strings as they are ("json", "d", "name", "getJSONObject(...)"). It also keeps the check at the same point in each method, so failures should surface the same way. For District I'm adding the two imports and replacing each call in place. I'm not touching the parsing logic: the optString/optDouble/optInt fallbacks, the "district_id"/"region_id" reads, the Double.compare comparisons in equals, and the existing comments stay as they are.

Some edge cases need care. In equals, id and icon can be null (id comes from getStringOrNull), so the replacement has to be null-safe on both sides. areEqual is, and that matches what a was used for. Latitude and longitude keep Double.compare, so NaN still equals NaN, consistent with hashCode. In isSameProvider the label passed is "d" even though the Java parameter is named district. I'm leaving that string alone, because it is the name Kotlin callers see in the exception message.

The same mechanical replacement has to happen across the sibling models so the q7 helpers stop being referenced. RenewableMonthlyServiceInfo, WaitingList and Landmark follow the same pattern. WaitingList also uses t_2.c, which maps to Intrinsics.checkNotNull. Landmark additionally uses i7 for enum entries, which becomes EnumEntriesKt.enumEntries. I'll grep for any remaining q7.t_2, q7.k_2 or i7 references in the other model files. Whether the q7 classes can then be deleted depends on other callers, and that still needs a look. The project's dependencies should already provide kotlin-stdlib, but I should confirm the build resolves kotlin.jvm.internal.

For tests, District.Companion.fromJson should still throw on a null json with "json" in the message. A JSON object without latitude and longitude should yield NaN coordinates and zero counts, and that district should equal a second copy parsed from the same input. Two districts with null ids should compare equal. isSameProvider should still compare against getEmpty().getProviderId().